The centered-toast helper is still named ToastUtils2. That name says nothing about what the class does, and it implies a second, competing toast utility. We want one clearly named shared toast helper used everywhere: activities, dialogs, Java and Kotlin alike. Behaviour and message texts must stay exactly the same.

The hotel company home activity calls ToastUtils2.showCenteredToast with the "没有筛选数据" message when companyData or its tag list is null or empty. Otherwise it opens HotelTagSelectDialog. The same helper is imported across many screens and dialogs, such as the digital map, traffic guide, system settings and product dialogs. The cost is not runtime behaviour. It is that a numbered class name gives no hint of its purpose, and new code may well copy it or add a third variant.

I'm renaming the class to SharedToastUtils rather than adding a wrapper or a deprecated alias. A full rename means every call site gets updated in the same pass. It also keeps the showCenteredToast signature, so only import lines and call prefixes change. Other files beyond the ones I've listed probably import the old name too, so I'll search the project for any leftover ToastUtils2 reference before building. A compile of both Java and Kotlin sources is the main check. A simple test can confirm the empty-tags branch still shows the same centered toast.